The express passengers list presenter is hard to read and maintain. Its date checks and Rx chains call unclear single-letter methods such as `e_2.l0().j0(8L).D(...)`, `.C(qi.a_2.c()).u(vh.a_2.a()).z { }` and `.d(...).B(...)`. Its `singleSchedulers` import points at `share` rather than the `app.share` package the helper probably lives in. The presenter should use the standard, readable threeten date and RxJava calls and import the helper from `app.share`. Behaviour must stay exactly the same, so the child-age rules and threading stay trustworthy when someone touches this code next.

Today the presenter checks passenger ages with an unclear chain on a date object. I read `e_2.l0()` as "today", `j0` as subtracting years, `z0` as adding days, and `D` and `C` as the before and after comparisons. That reading matches how the sibling choosing presenter compares a birthday against today minus a count of years. With it, the first filter keeps birthdays strictly after today minus 8 years and strictly before today minus 5 years plus one day. The second-passenger check passes only when the parsed birthday is before today minus 7 years. A birthday that is missing or fails to parse yields false through the `?: false` fallback. The hold chain uses opaque scheduler references that I take to mean io for work and the main thread for results.

I am replacing each call with its plain name: `LocalDate.now()`, `minusYears`, `plusDays`, `isBefore` and `isAfter`. For Rx I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `compose(singleSchedulers())` where the helper transformer is applied. This needs the two scheduler imports, and the `singleSchedulers` import moves to `app.share`. I could hide the age arithmetic behind a small helper, but calling the library directly keeps this file consistent with the other express presenters that get the same treatment. The main risk is swapping a before for an after or flipping a sign, because that would quietly change who counts as a child.

A test should pin the boundaries against a fixed clock. A birthday exactly 8 years ago fails the first filter, because the check is strict. A birthday exactly 5 years ago passes it. A birthday exactly 5 years ago plus one day fails it. For the second passenger, a birthday exactly 7 years ago fails, one day earlier passes, and an empty or malformed string fails.